The shared Robolectric screen helpers cover only the basic flows, and the new account, order and offer job tests need more. Robolectric keeps static state from one test to the next. The profile manager and other lazily made singletons therefore carry an earlier test's application and pending loads into the next test. That makes tests depend on their order. The tests also cannot set up a fully registered account with a city, pick a main-hub drawer row, deliver an activity result back to its caller, or read the texts inside one fragment or dialog. Each test should behave like a fresh app process on a real device.

Today the helper class can sign an account up on the replacement server with an email, username and country, and store its session in the app through signIn. It can launch and follow activities, settle the main looper, and collect the visible texts of a whole activity window. None of this resets static state. UserInfoManager.getInstance keeps a static instance built with whichever application context first asked for it. Under Robolectric that context belongs to an earlier test. That instance may also still be waiting on a load the earlier test started. The new test classes have to start clean every time.

I plan two reset helpers, because the tests need different amounts of reset. Account tests only care about the profile manager, so freshProcess clears UserInfoManager's field named instance by reflection and fails loudly if the field is missing. Order and offer tests also hold WebService, OverlayManager and PaymentProcessingManager. Naming each of those fields by hand is brittle, so forget takes classes and nulls every static field whose type is exactly that class. That is the usual shape of a lazy singleton. A subclass-typed or interface-typed field would slip through, so each class passed in probably still needs a look. The exact-type match has one more effect: a static constant of the class's own type that is not a singleton would make forget throw, since reflection cannot set a static final field. I would rather keep it narrow than walk every static field.

Registration is not finished without a city: the main screen sends an account without one to onboarding. So a signUp overload with a city signs up as before, then calls 3/updateProfile with the auth and the city. It throws if the reply's s field is not 0. A silent failure would only show up later, as a confusing screen mismatch.

Robolectric does not deliver onActivityResult on its own when a started activity finishes. The result helper takes the finished activity's result code and result intent from its shadow and hands them to the caller's shadow through receiveResult. It passes the finished activity's own intent so the request code it was started with can be matched, then settles. The drawer helper finds R.id.list in the hub and looks for a LeftMenuItem row whose getTitleResource equals the given string resource. It skips rows of other types, such as headers. It performs the item click with a freshly built row view, settles, and throws, naming the title, if no row matches. This keeps tests tied to visible labels rather than row positions, which change with the menu.

texts gains an overload for a View, so a fragment's or dialog's content can be read without picking up the rest of the window. It reuses the same collect walk as the Activity version.

These are test helpers, so the tests that use them pin them down. Running the account and order test classes in any order should give the same result. A test that signs up with a city should land on the main hub rather than onboarding. A drawer pick should open the expected screen. A result from checkout or a login screen should reach the caller's handler.